The position and holdings view models fill their response handlers with manual casts of `response.result` to types like `DayAndNetPositionResponse`, `SquareOffPositionResponse` and `List<InstrumentByIdResponse>`. The compiler cannot check these casts, and the list cast is unchecked, so a wrong type only fails later at runtime. The handlers should read the result as its real type without casts, with the same success, empty and failure behaviour as now.

Today each subscriber in ChildPositionsViewModel checks `response.result != null` and then casts the result: to DayAndNetPositionResponse before reading `positionList`, and to SquareOffPositionResponse before reading `isOperationSuccess`. The casts are there because the response wrapper's `result` is probably typed loosely. Sibling view models (DayPosition, NetPosition, NetwisePosSummary, Holding) repeat the pattern, and all but NetwisePosSummary also cast to `List<InstrumentByIdResponse>?`, which one existing comment marks as unchecked. The fix belongs where the result type is declared: make the response wrapper generic and have the data-manager calls return the concrete type. Every caller then reads `result` with its real type. Casting in a single helper would keep the unchecked cast and only move it.

Once the result is typed, the `result != null` check lets Kotlin smart-cast, as long as `result` is a stable `val` in the same module. I need to confirm that. The null-or-empty branch, the square-off success and toast paths, and the `?: emptyList()` fallbacks must all behave as they do now, and the SquareOffPositionResponse import is no longer used. The API service and DataManager signatures have to change as well. A test should check that a null result, an empty positionList, and `isOperationSuccess` false each still lead to the no-data or toast path.